The OneStore billing manager has unclear and misspelled local names. The purchase-launch result is held in a vague `flag`, and the query listener's type parameter is spelled `pruchaseType`. Rename both so the code reads clearly, without changing any behaviour.

In the purchase launch method, the boolean returned by purchaseClient.launchPurchaseFlow sits in a local called `flag`, and a debug log is written when it is false. The name hides the meaning, which is whether the purchase flow was launched. I'll call it `launched` so the negated check reads naturally. In the query purchases listener, the onSuccess override's second parameter is misspelled as `pruchaseType`. It gets compared case-insensitively against ProductType.IN_APP.getType(). Correcting it to `purchaseType` removes a typo that invites copy-paste errors.

Both are pure local renames: a method-local variable and a parameter of an anonymous listener. The override's signature is matched by types, not names, so nothing outside this file has to change. I'll make sure every use inside each scope gets the new name. The conditions, log text and arguments stay exactly as they are. No new test is needed. It is enough that the project compiles and the existing purchase and query paths behave the same.